The add-review screen is being rebuilt around a set of small handler classes in a separate package (for tags, rating, photos and view state). These handlers read the screen's view model directly as plain fields. Today the view model keeps its tag merger and photo view model private and exposes its tags, rating and tag-list state only through Kotlin accessors, so the handlers cannot reach them. The view model also no longer compiles against the photo view model's retry event and the save-state types. The add-review view model should expose what the handlers need and build cleanly again, with no change in behaviour.

AddReviewViewModel keeps tagsInteractor and photoViewModel as private constructor properties. tagsData, ratingData and allTags are ordinary Kotlin properties, so Java callers see only getters, plus a setter for allTags. The new handlers in addreview.photo, which the reworked AddReviewFragment says read the view model "as fields", need direct field access. So I mark those five with @JvmField. For the two constructor parameters this also drops private, because @JvmField is there to publish the field. I leave the other properties alone because the handlers probably don't need them. activityId and activityKind are lateinit, so Kotlin already makes them public fields. @JvmField could not be used on them anyway, or on anything with a custom getter or an override. allTags is a plain var with a default value, so it accepts the annotation.

Two compile problems come along with this. photoViewModel.retryTrigger is now probably a SingleLiveEvent<Unit> rather than SingleLiveEvent<Unit?>. The explicit closeEvent type has to match, because LiveData is invariant and the old declaration would be rejected. AddReviewState's Idle and Dismissed now seem to be reached through an INSTANCE field, so the initial saveState value and the assignment in updateRatingAndReview go through Idle.INSTANCE and Dismissed.INSTANCE. I should check how AddReviewState declares these. Any when-branches or equality checks elsewhere that compare against the states must still match the same shared instance.

The behaviour must stay the same. saveState starts at Idle. updateRatingAndReview still sets Dismissed before the coroutine runs, whatever happens later. photosData, selectedPhotoEvent, photoEvent, closeEvent and photoUploadState still alias the photo view model's objects. A test should pin down the initial Idle value and the immediate switch to Dismissed. It should also check that closeEvent is the same object as photoViewModel.retryTrigger, and that a Java caller can read tagsData, ratingData, allTags, tagsInteractor and photoViewModel as fields.